The splash screen code is confusing to read because several names don't match what they hold or do. The fade target is a LinearLayout but is named as a relative layout. The method that opens the home screen after the fade is named as if it were an initialization callback, and its comment has to explain that it isn't tied to the ads SDK. The permission-screen intent has a stray numeric suffix. Please give these clear names and update the comments that refer to them. The splash must look and route exactly as it does today.

In onCreate I look up R.id.logo_layout as a LinearLayout, store it in a variable called relativeLayout, and fade its alpha from 0 to 1 over 2000 ms. When the fade ends, the listener returns early if cancelled is set. Otherwise it sets animationEnded and routes. Below API 23, or when WRITE_EXTERNAL_STORAGE is granted, it calls the static onInitializationComplete. When the permission is missing and animationEnded is true, it starts ActMediaPermission through intent2. onInitializationComplete only navigates when animationEnded is true. Its own comment admits the name is misleading, since it is called from the fade listener and not from a MobileAds callback.

I'm fixing the names rather than adding more explanatory comments. I'll rename relativeLayout to logoLayout to match its type and view id, onInitializationComplete to openHome to say what it does, and intent2 to intent. Two comments mention the method. The one before animationEnded = true has to name openHome. The one inside the method can drop the MobileAds disclaimer, because the new name no longer suggests an SDK hook. I'm not touching the routing, the animationEnded guard, the cancelled early return, or the log calls. This is purely about readability.

The method is public static, so anything outside this class that calls onInitializationComplete would break. I expect the only callers are the two inside the fade listener, but I still need to search the project to confirm before renaming. A test should show the behaviour is unchanged. With the permission granted, or below API 23, the end of the fade should lead to the home screen. Without the permission it should lead to ActMediaPermission. If cancelled is set, nothing should navigate. openHome should do nothing while animationEnded is false.